The body-section step of the begin wizard no longer builds or behaves right. Its fragment imports helpers and a screen from packages that are gone. It calls the screen with callback names the screen no longer takes. It also opens the home deep link on the old host. And on exit it pops back only up to a route string, so the wizard's screens may stay on the back stack. The fragment should compile against the current screen, window setup and compose-view helpers. Selecting a body section should still open the preparation step. Back should go up. Exit should land on home with the wizard cleared.

Today the fragment imports configureBottomBar, configureToolbar and configureWindow from a `screen` package, composeView from a payment package, and the screen from a bare `bodysection` package. It passes onSectionSelected, navigateUp and navigateHome to BodySectionBeginWizardScreen. Those imports and parameter names no longer line up with the project. The sibling wizard fragments are moving to the FragmentSetup functions and ComposeViewFactory.create. The screen now exposes onBodySectionSelected, onBack and onExit.

I'll keep the local names the body already uses by aliasing the new imports: setUpNavigationBar, setUpStatusBar, setUpWindow, create, and ActionToPreparationToTaldeVexFragment. That way the onCreateView body barely changes, and it matches how the preparation and begin-wizard fragments are being handled. Renaming every call site would be the alternative, but aliasing keeps this file consistent with its neighbours.

For exit, the deep link moves to the links.fitness.example host. popUpTo switches from the route string to R.id.homeFragment, and inclusive changes from false to true. So the existing home destination is popped, and the deep link pushes a fresh one instead of stacking a second home. The new gender step instead calls popBackStack(homeFragment, false). I keep the deep-link form here to match the preparation fragment, but the two approaches should give the same back stack.

The R import is needed now. I should confirm that homeFragment exists in the graph the wizard runs in, and that the deep link is registered on the new host. A test should check three things: selecting a section navigates with that section as the argument, back calls navigateUp, and exit leaves exactly one home entry with no wizard destinations above it.